On the trade-type list screen, the pull-to-refresh list seems to replace the page layout that the base activity provides, so that chrome probably disappears. Also, when a request fails with a JSON error body, the refresh spinner never stops. The list should appear alongside the base layout and always settle after a failure.

Right now the activity builds a PullToRefreshListView and passes it to super.setContentView. That swaps out whatever content view the activity already has. BaseActivity probably sets up shared layout, such as a title bar, and this call would wipe it out. I'll add the list with super.addContentView instead, using MATCH_PARENT in both directions, so it sits on top of the existing content rather than replacing it. Any other layout change would have to happen inside BaseActivity and would affect every screen. The same change is going into NoticeActivity and GiftActivity.

The request callback overrides only the onFailure variant that takes a String responseString. When a failure arrives with a JSONObject errorResponse, the handler probably calls a different overload. refreshView is then never called, and the list stays stuck in its refreshing state.

I'll add that overload so it also calls refreshView, matching the sibling activities. A test should trigger a failure that returns a JSON error body and check that the refresh indicator stops. It should also check that the base layout still shows with the list filling the rest of the screen.